The CameraControllerTest confirmation-dialog test is flaky. It waits a fixed half second and then clicks the "sim" button once with a Robot. If the dialog is not fully on screen yet, or the click is lost, the dialog stays open. The test then times out even though the code under test is fine. The click needs to be reliable so the test passes consistently.

Right now, once the test finds a showing ConfirmDialog, it sleeps 500 ms and reads the "sim" button's screen location. It then moves the Robot there and does a single press and release. Nothing checks that the button is actually showing. Nothing checks that the click closed the dialog. On a slow or busy display the button may not be laid out or visible yet, or the event may be dropped. After that the wait on the `active` field just runs out to `deadline`. The fixed sleep is a guess, and making it longer only slows the test without removing the race.

I will do what a user would do and keep clicking until the dialog goes away. The loop runs while `dialog.isShowing()` and the time is still before `deadline`. Each pass sleeps 500 ms and skips the click if `yes.isShowing()` is false. That matters because `getLocationOnScreen` throws on a component that is not showing. The location is read fresh on every pass in case the dialog moves. An extra click after the dialog closes is not a risk, because `yes.isShowing()` is checked after the sleep. The later `active` wait stays as it is and should now reliably see the flag become true.